StringValue's copy logic switches on raw base-type numbers such as 257, 267 and 4098. The value codecs and the comparator do the same. Nobody can tell which type a case handles without a lookup table, and a typo or a renumbering would pass silently. The wanted outcome is that every one of these switches reads by type name, with no change in behaviour.

In StringValue's copy method, the switch on value.getBaseType() groups fourteen numeric codes. Those are 257 through 265, plus 268, 269, 271, 272 and 274. For all of them it releases the stream factory and stores value.toString(). Code 267 gets special handling when the source is another StringValue with a dataStreamFactory. Code 4098 unwraps a row that has exactly one element. The numbers are correct, but they are unreadable. The same literals are scattered through the XML and binary coders and the ValueComparator. Those files already carry comments such as "266 is the null base type" just to explain what the numbers mean.

I'll replace each literal with the matching named base-type constant. In StringValue those are VALUE_TYPE_BINARY, BLOB, BOOLEAN, CLOB, DATE, DATETIME, DECIMAL, FLOAT, INTEGER, TIME, XML, INTERVAL_YEAR, INTERVAL_DAY and DECFLOAT. STRING takes the 267 branch and TREE takes 4098. StringValue extends AbstractValue, so the names are probably reachable unqualified. The other classes qualify them as Value.VALUE_TYPE_*. The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces, otherwise a case changes meaning or two cases collide at compile time. A test should copy one value of each base type into a StringValue and check the result. That covers a StringValue with a stream factory and one-element and multi-element trees.